The level progress class stores a per-level flag set used for three things: perfect levels, unlocked levels and saved (completed) levels. Yet its array is called `unlocked` and its setter `markSolved`, so calls like `perfectLevels.markSolved(level)` or `unlockedLevels.markSolved(0)` read wrongly and mislead anyone working on the progress code. Please give the field and setter neutral names that fit all three uses, without changing stored data or behaviour.

Today `LevelProgress` keeps a `boolean[] unlocked` that `load` fills from the stored string. Up to 80 characters are read, and only '1' counts as true. `markSolved` sets one entry, ignoring any level at or past the array length, then writes all flags back as a '1'/'0' string and calls `clearStorage`. The logic is generic, and the loader builds three instances keyed "KEY_PERFECT_LEVELS", "KEY_UNLOCK_LEVELS" and "KEY_SAVED_LEVELS". Both the "unlocked" field name and the "solved" method name are therefore wrong for at least two of the three uses. I considered splitting the class per purpose, but the behaviour is the same for all three, so renaming to `flags` and `mark` is the right size of fix. The field is package-private, so I still need to look for other classes in the package that reach it.

Every caller has to follow the rename: `markPerfect`, `markSaved`, `unlockLevel` and the reset path in `Game`, plus `GameLoader`, whose comment on calling `load` before the setter needs updating too. While in this code I also want to drop the `(Object)` casts on the `writeValue` calls. `Game` calls `writeValue` with an int, so it probably has overloads, and I need to confirm that passing a `String` without the cast still writes a string value. A test should check that marking levels 0 and 2 stores "101" followed by 77 zeros, and that `clear` leaves every flag false.